The research question test checks only that a list of questions is stored and listed back. It never checks that saving a new text replaces all old questions, or that saving an empty text clears them. Stale rows left in the database would go unnoticed.

The current test parses a multi-line text into questions and stores it. It then checks that listToString gives the same text for the stored list and for what getResearchQuestions reads back. It says nothing about what happens when questions are set a second time. A user who edits the field expects the old set to be gone entirely, not merged with the new one. An empty or whitespace-only field should leave no questions at all. Other manager tests in this batch, for keyword groups, search criteria and selection rounds, check the stored rows after edits, so I follow the same pattern here.

I extend the existing test rather than adding a new one, because the database already holds three questions at that point. First I set parseList("2 Only this?") and check that the only stored identifier is "2". Then I set parseList(" \n") and check that the count of ResearchQuestion rows is zero. Querying Hibernate directly, instead of reading back through getResearchQuestions, shows what is really persisted, not any cached list.